The option chain fragment no longer lines up with its base class. The single-leg header builder still expects the old header-row type and calls date, mark-type and text-setting methods that the base class no longer offers. The override that feeds it calls a builder name that does not exist. Two places that decide whether to re-run the filter ask the view model a question it no longer answers. The file should compile again, and single-leg expiry headers and filter refreshes should work as they did before.

Right now produceSingleLegHeaderRows takes a NewOptionChainFragment HeaderRow. It reads getDateText and getMarkType and passes them to OptionChainUtils.setDateText to get the styled text for header mode 0. Any other mode uses the raw date text. It then hands titles, day texts and raw texts to setHeaderTexts. The base fragment now works with an ExpireDateItem instead, which exposes getExpireDate, getExpireWrap and setTexts. The utility's matching method is setExpireDateText. So I switch the parameter type and these four calls over to the new names. The method body keeps its structure: the throwaway TextView trick, the 12 text size with false as the last flag, and the one-element lists.

The override near the bottom that builds the header for an item calls produceSingleLegHeader, but the method is named produceSingleLegHeaderRows. I point the call at the real method instead of adding a wrapper, since a wrapper would only add another name for the same thing. I should check that the item reaching that override is really an ExpireDateItem, so the call type-checks without a cast.

The two filter guards, one where the category, symbol and expire bean are set and one after onTabSelected2, call quoteDetailVM.isFilterLocked. The view model's check is now isCustomComboActive2, so both guards use that, and onFilterChanged(false) is skipped while a custom combo is active. I still need to confirm the new method means the same thing as the old one rather than something close to it. Tests should check three things: mode 0 produces styled text from the expire wrap, other modes keep the raw date text, and onFilterChanged is not triggered while a custom combo is active.